Encoding send priorities, from very low to high, now have their own four-level type. Switches on priority still rely on a lookup table that is sized and indexed by the older quality-level enum. Their cases can silently land on the wrong branch, or fall to the default, whenever the two enums' ordinals differ. The table should follow the priority type so each priority selects its intended case.

Today the static initializer in PeerStateMaps builds qualityMapping with one slot per QualityLevel value. It assigns 1 through 4 to VERY_LOW, LOW, MEDIUM and HIGH by their QualityLevel ordinals, leaves everything else at 0, and stores the result in $SwitchMap$app$media$webrtc$QualityLevel. Code that switches over the new priority enum, which mirrors org.webrtc.Priority, indexes this table with that enum's ordinals. So the table has to be sized from RtpPriority.values() and keyed on RtpPriority constants, or the lookups are meaningless. I keep the try/catch around each NoSuchFieldError so a missing constant still leaves its slot at 0.

The field name still says QualityLevel, which is unclear now. I leave it as it is, because the switch sites probably read it by that name, and those callers still need a look. The comment above it should probably be updated too. A test should check that each of the four priorities resolves to 1 through 4 in order, and that the table length equals the number of priority values.